When I cut a file that is open in an editor tab and paste it into another folder in the files tree, the file moves on disk, but the tab is left pointing at the old, now-missing path. A cut-and-paste should behave like a rename: the open document follows the file, and its tab shows the new name and location.

Today pasteFilesAndRevealInFilesTree handles each operation the same way, whether the file is open or not. If nothing already sits at the target, it reads the source bytes, writes them to the target, and for a cut deletes the source. The document system never hears about this. A DocumentFileEntity whose fileAddress is the source keeps that address, so an open tab ends up bound to a deleted file. I could re-point the entity afterwards, but the document API already has a move that keeps the document attached, the way a rename does. So for a cut source that has a DocumentFileEntity with a live document, I'll call findDocumentApi(source).move with its documentFileId and the target, and skip the raw copy and delete. Copies and unopened files keep the byte path. If move returns an error I'll throw, so the failure surfaces rather than being skipped silently. The existing check that keeps a file already at the target still runs first.

In the test, I'll open the file before cutting and pasting it, then check two things: the text arrives at the new path, and the document's fileAddress becomes that new path. Delete should also mark an open document FileNotFound, and that is worth pinning too.